The ApiService method that posts a reply to a question is misspelled `reaplyQuest`, and its endpoint constant in NetConfig is `REAPLY_QUEST`. The typo spreads to every caller and makes the API hard to search for and read. The method and constant should use the correct spelling "reply" everywhere.

Today `ApiService.reaplyQuest(ur_content, ur_relative, ur_reply, back)` builds the JSON body and posts the reply. The endpoint constant is `NetConfig.REAPLY_QUEST`, whose value is "View/replyCreate". Only the Java names are misspelled. The server path is already spelled correctly, so nothing on the wire changes. I am renaming the method to `replyQuest` and the constant to `REPLY_QUEST`. I am not adding a deprecated alias under the old name: this is an app, not a published library, so a clean rename is simpler than keeping two names alive.

The compiler catches any caller that keeps the old name. The ones I know of are `CommentPopupWindow` and the two calls in `MineMessageTest`: the helper that posts replies from several phones, and the single reply in the message flow test. The compiler also catches any remaining use of `REAPLY_QUEST`. No new test is needed, because the existing tests already cover the renamed call. They should keep passing, since the request body and endpoint value stay the same.